Card binding never sends the SMS code the user types in. It also ignores the card number the user entered and relies on the session user's number instead. The texted code should go to the server so the server can check it. The binding should use the number the user entered, and that number should be required.

Right now `BindCardPresenter.bindCard(cardNumber)` checks `user.getNumber()` from the session and then passes `user.getUserId()` and `user.getNumber()` to the model. The `cardNumber` argument is never used. The code check happens only in the activity, which compares the typed code with a locally stored `verifyNumber`. Registration works the same way, so neither flow lets the server check the code.

I'll add a `code` parameter through `IBindCardPresenter`, `ICardModel` and `CardModel`, where it goes out as `Phone_Code`. The empty check moves to `cardNumber`, so a missing entered number still short-circuits with the code 0 "请补全信息" message and no request is sent. The number and code the server receives are then the ones the user entered. The activity only needs to know a code was sent, so its local comparison goes away. Registration gets the same treatment. A test should confirm that an empty `cardNumber` sends no request, and that the entered number and code reach the model.